The shop search screen loads the shop list and separately waits, with a timeout, for that list. The two sides have no single shared result on the view model to meet on, so the wait cannot reliably see the outcome of the load. The screen also lacks a place to hold the free word typed in the shop history dialog and a flag for an API failure. Its three string fields have vague names that do not say which holds the departure shop, the return shop or the last search keyword. This matters for reliable shop selection and for keeping the screen maintainable.

Today ShopSearchViewModel keeps its text state in inputText, labelText and valueText, names that give no hint of their role. The shop list load, shopListCoroutine, already takes a CompletableDeferred to complete with the Resource it receives. But the view model owns no such deferred, so the caller that loads the list and the code that waits for it with a timeout cannot be sure they share one object. I want the view model to own exactly one shop list result per screen. I will rename the fields to departureShop, returnShop and lastSearchKeyword, and add searchWord for the dialog's free word and apiError as a Boolean LiveData.

I could hand shopListCoroutine a fresh deferred at each call, as its signature invites, but then the timeout side would need that same instance passed through some other way. Creating the deferred in the constructor fails as well, because it needs a parent Job, and that Job is known only when a coroutine is launched. So I will keep a nullable shopsResult field and add a synchronized accessor shopsResult(Job). It builds the deferred with CompletableDeferredKt.CompletableDeferred(job) the first time and returns the same one afterwards. Being a child of the job, it gets cancelled along with that scope. The synchronized keyword stops two coroutines from each making their own deferred when they ask at once. A later caller that passes a different job still gets the first deferred, whose parent is the first job. I need to check that this fits every caller, including what should happen if the list is loaded again after completion. The Resource import is needed for the deferred's type.

Other code has to move with this. The extension getShops(job) will pass shopsResult(job) into shopListCoroutine. Every use of the three renamed fields across the project still needs a look. A test should check that repeated calls return the same instance, that the first call builds exactly one deferred, and that cancelling the parent job cancels the result.